In the favourite restaurants list, a shop whose type is not one of the recognised diet strings can show the veg or non-veg icon left over from whichever shop the recycled row last showed. Such a shop should show neither icon, so the list doesn't claim a diet it doesn't know.

In getView of FavRestAdapter, the shop type is compared case-insensitively against a few exact strings, trailing comma included, such as "vegetarian,Non vegetarian," and "Non vegetarian,". Each matching branch sets both icon visibilities. When nothing matches, neither view is touched. Because BaseAdapter rows are recycled through the view holder, a row that last showed a vegetarian shop keeps its veg icon when it is rebound to a shop with an empty or unexpected type.

The fix is a final else that sets both restaurantVeg and restaurantNonVeg to GONE, and the comment above the chain should then say that any other value hides both icons. I won't loosen the string matching. That would change which shops count as veg, and it would still leave a fallthrough path that needs a fallback. The test should bind a "vegetarian," shop, then reuse that row for a shop with an empty type, and check that rest_vegIv is GONE.